Picking images to attach to a post does not work reliably. The media URL saved for each selected item, and the path used when uploading or removing it, is not a usable file path. Uploads and later list lookups can therefore fail. Selected images should upload and be removable correctly.

Right now ActivityChooseImageKt builds each Media entry from selectedImages[j].path, in both the loop that replaces local media and the plain list-building loop. The removal loop matches a url against model.path. The picker's path is probably a content URI or some other non-file form rather than a filesystem path, so anything that opens it as a file breaks. The same items also feed MediaUploader, which passes getPath() to uploadNextMedia for the first item and for each next one. I'll switch all of these to realPath, which the picker object also exposes. That keeps the stored mediaUrl, the removal comparison and the upload argument consistent.

Fixing one site alone would make removal stop matching, because the url it receives would come from realPath while the comparison still used path. It also matters that the contains check against the post's existing list keeps comparing like with like. realPath may be empty for some sources, such as cloud-backed items, and that still needs checking. A test should select images and assert that mediaUrl equals realPath, that deleting by that url removes the entry, and that uploadNextMedia receives realPath.